The client nutrition test and several sibling Robolectric job tests each repeat the same code to start the API stub server, set the api.base_url property and stop the server afterwards. This boilerplate should be removed in favour of one shared setup, so that new tests such as a diary-day test need no copy.

Right now ClientNutritionJobsTest has its own ApiStubServer field. A @Before method starts the server on port 0 and sets api.base_url to its baseUrl, and an @After method stops it. MeTabJobsTest, ClubHomeTilesTest and ScheduleJobsTest carry near-identical copies. The last two even start the server inside the test body and only share the @After. There is already a StubServerTest base class, which ActivityJobsTest extends, so I make these tests extend it and drop their private lifecycle code. That beats copying the code again or writing a JUnit rule. I still need to check that StubServerTest exposes `server` in a way subclasses can use and that it does the same start, property and stop steps.

MeTabJobsTest still needs its data, so its @Before keeps only the server.put calls, renamed putServerData. That depends on JUnit running the superclass @Before first. ActivityJobsTest.openLibrary becomes public so the new DiaryDayJobsTest in another package can reuse it. Each test should still pass with its existing assertions, using the shared server.